Several Robolectric job tests (EntryTest, BasketTest, FoodTest and others) each carry their own copy of the same user steps. These include picking a drawer option from the left drawer, choosing the Adult ticket count on the spinner, waiting for the seat map to be drawn, tapping a seat, and filling in card details. The copies are spread across the files and have started to differ in small ways. When the purchase flow's screens change, every copy has to be updated. I want each of these steps written once and shared, so the tests read as the user's journey and stay in step with each other.

EntryTest walks the user to the ticket list in ticketsAtCentralAt630. It loops over the left drawer's adapter, casts each item to MenuItem, performs an item click on the Cinemas entry, and idles the main looper for a second while the drawer closes. The seat test then finds the Adult spinner by its "Adult Spinner" content description, sends it an ACTION_DOWN, and sets its selection to 1. It waits until seating_view exists and its ImageView drawable is non-null. A private tap helper at the bottom of the file dispatches a down and an up at a point. FoodTest repeats the drawer loop in a slightly different form: it records the index and clicks once after the loop. It also repeats the seat-map wait. BasketTest has its own toSeatMap, choose, seatMapShown and tap.

The problem is duplication, not a broken behaviour. Each file has grown its own version of the same step. Between them the versions pull in Looper, Duration, MenuItem, ListView, Spinner and MotionEvent imports, and a change to the drawer or the seat view means editing several places. The drawer step is generic to the app, so it fits with the other app-driving helpers on RunningApp, next to click, waitFor and visibleTexts. The purchase-flow steps are chooseAdults, seatMapShown, tap, toSeatMap, picking tomorrow's Long Voyage, and probably card payment. Those are specific to one flow, so I am putting them in a new package-private final class, PurchaseSteps, with a private constructor. I considered a shared base test class, but static helpers keep each test's own setup and lifecycle untouched and avoid inheritance between unrelated test classes.

In EntryTest, the seat test calls PurchaseSteps.chooseAdults(screen, 1), waits on PurchaseSteps.seatMapShown(flow), and taps through PurchaseSteps.tap. ticketsAtCentralAt630 calls RunningApp.choose(main, MenuOption.Cinemas) in place of the loop and the idle. The private tap goes away, while pixel stays local because only this file reads drawn colours. Once that is done, the imports for Looper, MotionEvent, ImageView, ListView, Spinner, Duration, ArrayList and MenuItem are unused and should go. LocalDate, DateTimeFormatter, Arrays, Collections and Locale stay.

The edge cases are in keeping behaviour identical. The old EntryTest loop clicked every matching drawer item, while FoodTest clicked only the last matching index. With one Cinemas entry these are the same, and the shared choose should click the match and then idle for the drawer to close, as both did. chooseAdults must still send the touch before setSelection, because the spinner's listener probably only reacts after a user touch. Both the old and new code do that. The tap coordinates and the assertions on nextButton stay as they are.

BasketTest and FoodTest have to move to the shared helpers in the same pass, so no private copies are left behind. The likely ones are BasketTest's choose, toSeatMap, seatMapShown and tap, FoodTest's drawer loop and its card form filling. Their imports shrink accordingly. Other test files that probably hold similar copies still need a look.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The sold D5 seat must still leave nextButton disabled and the free D7 seat must enable it. Basket's two-ticket order must still need two seats. Food's Lounge seat entry must still work through the shared seat-map wait.